The message detail screen's code is hard to follow because its names say the wrong thing. The constructor and setMessage call their account parameter "inbox", even when the message comes from the outbox. The public field holding the attachment list screen is called "fetchScreen", though a separate FetchScreen class exists and is used right beside it. Local composer screens are called "outbox", and some temporaries exist only to be passed on once. I want the names to match what the objects are, with no change in behaviour, so that later work on reply, forward and attachment handling is less error-prone.

MessageDetailForm opens a message for a given account and folder. The constructor takes a Recipient named inbox, uses it for the title, and passes it to setMessage, which stores it in the account field. So the thing is an account in every sense except its parameter name. Messages also come from folders other than the inbox: the code checks folder.listType and treats type 4 as a special case. Calling the parameter inbox therefore misleads anyone reading it. I'm renaming it to account in both the constructor and setMessage. That puts "this.account = account" in setMessage, which is fine with the explicit this.

The public field fetchScreen is worse. It holds a MessageListScreen built from this form, the account and the message when the attachments command fires. It is an attachment list. Right next to it sits progressScreen, an actual FetchScreen, and downloadMoreCommand creates another FetchScreen in a local that is also named fetchScreen and shadows the field. I'm renaming the field to attachmentList. The run method loads the entries into it, shows it, and hands it to progressScreen.showResult, so those uses follow the rename. The field is public, so before I finish I need to search the project for outside references to fetchScreen on this class. I expect there are probably none, but I'll check.

In the forward and reply branches the local RecipientEditorList is called outbox, but it is the composer opened with a prefilled draft. I'm renaming it to composer. That also matches MMail.addressBook.setComposer, which the editor uses elsewhere.

The downloadMoreCommand and deleteCommand branches each build an object into a local and then only pass it to MMail.show. I'll inline those. That drops the shadowing local FetchScreen and the Displayable temporary, and the constructor arguments and call order stay the same. Once that happens, the Displayable import may become unused in this file, so I should check it and remove it if nothing else needs it.

This pass is part of a wider naming cleanup, and the neighbouring code moves with it. MailboxList's currentDialog becomes messageList, and prepareDialog becomes rebuildMessageList, with its boolean renamed keepWindow. The callers in RecipientEditorList and FetchScreen need updating to the new names. RecipientEditorList also gets the same inlining of throwaway locals in its send and delete branches. None of those renames touch this file directly. Still, they have to land together, or the build breaks.

There is no logic change here, so no new test is needed. What matters is that nothing shifts. The title still comes from the account's display label. A message whose attachments field equals "H" still shows the progress screen and fetches on a background thread before displaying the attachment list. Any other message shows the list immediately. Reply and forward still open a composer with the expected subject and quoted text. Download-more still passes the chunk size, message, account, -1 and true to FetchScreen. Delete still shows whatever removeFromFolder returns. A compile plus a manual pass through each command is the realistic check.